Several offline save and resume paths misbehave. A game where the computer opened as red comes back after "resume" with the human playing red instead. Leaving a game from the footer's home button saves it, but the resume button on the newer new-game screen is not refreshed. On the load-game screen, copy, cut and delete ignore the file the user just tapped unless its box is checked, and the delete confirmation's button shows the warning text instead of "Delete". Saving, resuming, loading, file management and opening a save from outside should all work and stay covered by tests.

Today the type 0 branch of the saved-game loader always builds a human red player and a computer black player, with red at level 7 and black at iml. The `red` flag is read and passed into the controller, but it does not choose which side is human. The new-game screens also save computer-first games as type 0, with the human on black. So a resumed game of that kind hands red to the human, and the computer's side and level end up on the wrong player. I'll make both player types and both levels follow `red`. When `red` is false, red becomes the computer at iml and black becomes the human at 7. I prefer this to a new game type because existing save files already carry the flag, so they keep loading without a format change.

The footer's home path in PlayActivity saves the last human-vs-app or human-vs-human game. Afterwards it tells only NewGamesLayoutV2 to refresh its resume buttons. When the new-game screen in use is NewGameFragment, its resume button stays stale, so a player who just left a game may not see it. Both screens can exist, so I'll notify NewGameFragment too with the same null guard, rather than replacing the old call.

In FileItemAdapter, copy, cut and delete collect only items whose `isSelected()` is true. Tapping a row probably only sets `indexSelected`, so a tapped but unchecked file is silently left out. I'll count an item when it is checked or when its index equals `indexSelected`, and leave tapping itself unchanged. Cut still skips directories, as its comment says. The delete confirmation currently labels its positive button with "T_DELETE_MESSAGE", the long warning, so I'll use "_T_DELETE" for the label.

The test helper `confirm()` also calls `ShadowAlertDialog.getLatestAlertDialog()` and discards the result. I'll drop that call and instead assert that the dialog's positive button is visible before clicking it, so a broken confirm dialog fails on that assertion.

The edge cases that matter are loading a bad file and pasting with nothing copied. A 300-byte file of zeros picked from the load screen must show "_T_LOAD_CANNOT_LOAD_GAME" and start no activity. An empty .sav opened by an ACTION_VIEW intent must show an alert with that same message. Pasting before any copy should toast "_T_NO_CHOOSE_FILE". Paste into the parent folder goes through the ".." entry, so that entry needs to work.

The tests should pin down five things. First, a computer-first game left via home must report the computer as red and the human as black when resumed, with the same turn, the same board rows and the human to move. Second, a game saved under a name from the save dialog should toast "_T_GAME_SAVED", create "<name>.sav", and reload from the load screen with the board, turn, red name and computer black intact. Third, the file actions should be checked in order: copy into a folder leaves the original in place, rename then works on the copy, cut back to the parent removes the source, and delete removes the file, all acting on tapped rows. Fourth, a damaged or empty save must be refused. Fifth, a save opened from outside should restore the red player's name and accept moves from both sides, ending at turn 1.